The search result anchor adapter has no way to fetch an anchor's full details. It should be able to request details for a tapped anchor on behalf of the current user, with errors handled the same way as the app's other network calls.

The adapter binds each Anchor row and already works with MyUserInstance, LoadingDialog, RecommendViewModel and LiveRoomActivity. It has nothing that asks the network for an anchor's full record. NetworkDataSource offers getAnchorDetails, which takes the anchor id and the current user id. The safeApiCall extension wraps a call so that failures come back as a result value instead of being thrown, and I want that same wrapping here. The recommend fragment is getting the same treatment for its anchor and live list fetches, so the pattern stays consistent across the project.

I am adding a private suspend helper that takes an Anchor. It passes anchor.id and MyUserInstance.getIdIntOr0().toInt() to getAnchorDetails inside safeApiCall. Because of getIdIntOr0, a logged-out user is probably sent as 0, and that fallback still needs checking against what the backend expects. The helper is suspend, so whoever calls it has to supply a coroutine scope. A test should check that the anchor id and user id are passed through correctly and that a failed call comes back wrapped rather than thrown.